The Chevvai dosha check flags Mars as "placed in a Dusthanas (i.e., 6th, 8th or 12th House)" only when it is in the 6th house. When Mars is in the 8th or 12th, the chart gets no such message. Separately, the "Saturn and Mars are in the 7th House identical with Kadaga" event fires whenever the two planets are conjunct in Kadaga, even if Kadaga is not the 7th house. Both results are wrong and mislead readers of the chart.

Two conditions are narrower or looser than the text they print. The dusthana branch tests only `mars.inSixthHouse`, yet its message names the 6th, 8th and 12th houses. I'll extend it with `mars.inEighthHouse` and `mars.inTwelfthHouse` so the test matches the message. I won't add separate branches per house, because that would duplicate the counters and the message. The Kadaga event checks that Saturn conjoins Mars and that Saturn's sign contains "Kadaga", but it never checks that Kadaga is the 7th house. Its neighbour, the Meena rule, describes the same "identical with the 7th House" idea. So I'll also require `houseSigns[7].contains("Kadaga")`. That index is probably the 7th house, but the indexing still needs a check.

A test should use a chart with a Dhanus lagna and Mars and Saturn in Kadaga, which is the 8th house. It should assert that the dusthana message appears, that the dosha is present, and that the Kadaga-as-7th event is absent.